Order Confirmation reports a wrong load time to Adobe when the user leaves the screen and comes back. Each resume recomputes the value against the previous result, producing a garbage number. The load time should be measured once, on the first resume only, so analytics stay meaningful.

Right now onCreate stores a wall-clock timestamp in screenLoadTime, and the resume path replaces it with System.currentTimeMillis() minus that field. The comment says this should happen on the first resume. Nothing stops it from running again, though. On a second resume, screenLoadTime already holds an elapsed value such as 350, so the subtraction yields roughly the whole current epoch time. That huge number then reaches trackingEvents if tracking fires later.

I'll add a boolean field, isScreenLoadTimeMeasured, and do the subtraction only while it is false, setting it once done. A sentinel like zero would be murkier, because zero is already the initial value. A new instance, for example after recreation, starts with the flag false and a fresh onCreate timestamp, which is correct. A test should resume, pause and resume again, then assert the value stays the first elapsed duration.